The Compose layout code for the change-order-address map screen is hard to read because its helpers carry names that say nothing true about them. Alignment constants sit in something called RootChecks. A column's top arrangement is reached as SpacingArrangements.alignEnd. The composition-local map is typed as CombinedMarker, box measure policies as LayoutPolicy, and the composite-key-hash setter lives on TextFactory. I want these call sites to use names that state what each value is, the same way across this screen and the other shared Compose code. Rendering and behaviour must stay exactly as they are.

The map branch of AddressMapContent builds its layout by hand. It first emits a Box that fills the size and takes only the bottom scaffold padding. Inside it sits a pin overlay aligned top-centre and capped at a quarter of screenHeightDp, using integer division. Last comes a Column aligned bottom-centre, padded by the remembered window insets, with a start-aligned horizontal alignment. The logic is sound. The trouble is the vocabulary it is written in. The box policy comes from BoxPolicies.boxPolicy(RootChecks.topStart, …) and is stored as a LayoutPolicy. The local map from getCurrentCompositionLocalMap() is held as a CombinedMarker. The column's vertical arrangement is SpacingArrangements.alignEnd. Someone reading this has to work out that "alignEnd" here means the top arrangement and that "RootChecks" is an alignment holder.

The cause is only naming. Nothing is miscomputed. Because the names mislead, though, a maintainer could "fix" alignEnd to something else, or go looking for checks in RootChecks. So I want every reference to say what it is. Locals that hold the composition-local map get typed as Compose's CompositionLocalMap, and the box policy gets typed as Compose's MeasurePolicy, with both types imported. Alignment constants come from a holder named for alignments, and box policies from a holder named for box layout. The column arrangement is named as the top arrangement. The key-hash update moves off TextFactory onto a node-updater helper called setCompositeKeyHash, which matches what Compose itself calls that step.

I could also drop the local holders and reference Compose's Alignment companion and Arrangement directly. One of the other touched files even imports androidx.compose.ui.Alignment. Keeping a single project-side holder, however, keeps these hand-written layout sites short and uniform, and it means the rename is mechanical rather than a change in which objects are passed. The goal is a pure rename. Every argument must keep its position and meaning. The padding call keeps its bottom-only value and mask 7, the boxPolicy flag stays false, and the 196608 and 0 flags go through untouched.

The edge to watch is that the renamed constants must resolve to the same values as before. topStart, topCenter, bottomCenter and start must stay the same alignments, and the renamed top arrangement must be the object alignEnd used to be. If any of them points at a different instance, the pin or the bottom sheet column moves silently. Also, in the other files the column arrangement is assigned to a VerticalArrangement and the horizontal alignment to a Horizontal, so the new holders need to expose those same types.

This cannot be done in one file. ThemedComponents, PaymentComposeUtils and ReflectiveInvoker use the same old names and change alongside. PaymentComposeUtils also touches the row side, with a start arrangement, a top vertical alignment and a RowMeasurePolicy, and its TextFactory key-hash call, applyKeyHash, moves to the same setter. Every remaining caller of RootChecks, SpacingArrangements, BoxPolicies, CombinedMarker and TextFactory's key-hash methods still needs a look so nothing is left pointing at a removed name. Probably a project-wide search before building is the simplest check.

For testing, the build succeeding proves the names line up, but not that the values do. A screenshot or layout test of the map screen should pin down a few placements. The box content must start top-left with only bottom padding. The pin overlay must be centred at the top and no taller than a quarter of the screen height, so an 800 dp screen gives 200 dp. The bottom column must sit at the bottom centre, clear of the window insets, with its children start-aligned. A similar snapshot of the themed card and the payment row would confirm the shared files kept their layout too.